The song-row binding classes name their views after the wrong content. On the playing-song row, the field called `titleView` shows the album/artist text. `artistView` shows the duration. A field called `overflowView` shows the song title. `durationView` is actually the small duration icon image. Anyone writing adapter or fragment code against these bindings reaches for the obvious name and ends up touching the wrong view. Each field should be named for what it displays, consistently across the related song bindings, so callers can trust the names.

Today `executeBindings` in the playing-song item binding sends `albums` to `titleView`, `musicDuration` to `artistView` and `songTitle` to `overflowView`. The constructor clears tags on those same three text views plus `artworkView`, `playingIndicator` and `rootLayout`. Slot 6 is the duration icon image and slot 7 is the overflow `ImageButton`. Both are found by id only and are never untagged. The base class exposes the slot-6 image as `durationView`, so the one name that reads correctly as "duration" points at an icon. The real trouble is naming, not behaviour: the right data already reaches the right widgets.

I'll rename rather than rewire. `titleView` becomes `artistView`, the old `artistView` becomes `durationView`, `overflowView` becomes `titleView`, and the image becomes `durationIcon`. The types of the field at each position stay the same, so the subclass casts keep their order. This matters because the base constructor takes `moreButton` before the title text view, and the `bindings[7]` and `bindings[2]` casts must line up with that. The set of views whose tags are cleared stays the same; only the names change. The static comment about slots 6 and 7 should say `durationIcon`. Swapping layout positions instead would touch the XML and the slot map for no gain.

The sibling bindings for song option, song title and song detail carry the same scrambled names, so I'm fixing them together to keep one vocabulary. Any adapter or fragment code that reads these public fields probably needs updating too, and I still need to check each caller. A test should bind a known `SongItem` and assert that `titleView` shows the title, `artistView` the albums and `durationView` the duration, and that `durationIcon` and `moreButton` keep their roles.